In `reportEvent` of `OrderPoller`, the local map that collects event attributes is called `attrs1`. That name says nothing about what the map holds and reads like a leftover. Give it a descriptive name so the method is easier to read and maintain. Tracking behaviour must stay exactly the same.

`reportEvent` takes varargs maps. It picks the first map, or a fresh `HashMap` when none is passed. It adds `coupon_id` when the view's provider has a selected discount, and always adds `payscene` from `HebePay`'s pay params. It then hands the map to `EventTracker.trackEventWithCommon`. The local holding that map is `attrs1`. The name only says it is drawn from `attrs`, and it hides that this is the map actually sent as event attributes. I'm renaming it to `eventAttrs`. I'm not renaming the parameter, because the parameter is the varargs array and the local is one map drawn from it.

This is a pure rename inside one method. The null and empty checks, the mutation of the caller's map when one is supplied, and the unchecked `HebePay.getInstance()` call all stay as they are. Every use of the local has to change together: the declaration, both `put` calls and the tracker call. No new test is needed. Existing tracking tests should pass unchanged, showing the same keys are reported.